The language-record handling accepts the "info_index" and "lindex" request values when they are merely non-empty, even if they are not numbers. Those values identify records, so anything other than digits should be refused early with the existing error messages rather than passed further along.

Right now the info-index branch (for iAction 0, 2 and 3) only rejects "info_index" when it is null or blank after trimming, and the two methods that read "lindex" through WI.fillTextValue only reject null or zero-length strings. Any other text goes on to be used as a record identifier, probably in queries against strTargetTable (HR_INFO_LANGUAGE), so a non-numeric value either fails later in a confusing way or behaves unpredictably. The fix I want is to extend each existing guard so the trimmed value must match "\\d+", reusing the current strErrMsg text and early return instead of adding new error paths or parsing with Integer.parseInt and catching exceptions.

Edge cases: a whitespace-only "lindex" has non-zero length but its trimmed form is empty and fails the match, so it is now rejected too. Negative numbers, signs and decimals are also rejected. A value with surrounding spaces passes; whether downstream code trims it still needs a look. Tests should cover digits, letters, mixed input, blanks and surrounding spaces for both parameters.